The tactics list screen crashes in a few situations. Rows can fail to bind when the priority screener has no category id. Dragging a screener onto a category header can throw instead of just being refused. When a drag jumps more than one position at once, the rows shown can drift out of step with the underlying list. I want the list to bind and drag reliably. A missing category id should simply mean no screener is treated as priority. Drops onto category rows should be rejected quietly. Every move should keep the list's order exactly matching what the user sees.

When a row is in edit mode, the bind code decides whether to hide the drag, edit and delete buttons. The same check also decides whether the option strip is 40dp or 144dp wide. The check is whether priorityScreener.categoryId equals the item's parentCategoryId. It only guards against priorityScreener being null, not its categoryId. If the priority screener exists but has no category id, each of those four expressions throws a NullPointerException. I add a null check on categoryId to every one of them. That way a missing id falls through to the visible buttons and the 144dp strip. I keep equals called on categoryId and keep the four expressions parallel. I don't flip the comparison around, because that would call equals on parentCategoryId, which could also be null.

In onItemMove, nextScreenerItem is cast straight from list.get(toPosition). That cast runs before the instanceof CategoryGroupModel.CategoryModel check that is supposed to reject drops onto category rows. So a drag over a header throws a ClassCastException and the check never runs. I make the assignment conditional: it is the cast item when the target is a ScreenerSettings and null otherwise. The following condition probably compares parentCategoryId through nextScreenerItem. I still need to confirm that the category check comes first and short-circuits, so nextScreenerItem is never dereferenced while null. If some other row type can appear in the list, I need to check that it is also rejected rather than reaching a null dereference.

The move itself uses Collections.swap and then notifyItemMoved. Those two disagree whenever fromPosition and toPosition are not adjacent. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, shifting everything between. Swap only exchanges two slots, leaving the in-between rows where they were. After a fast drag, the adapter's view of the list and the real list differ, and later binds show the wrong items. Removing the item at fromPosition and adding it at toPosition matches move semantics in both directions. For adjacent positions the result is the same as a swap. I keep the single notifyItemMoved rather than a full refresh, since the existing comment notes that is what keeps the dragged holder attached.

Whatever persists the new order after the drop probably reads list. It should now see a consistent order, but I should check that it doesn't assume swap behaviour anywhere.

Tests should cover three things. First, binding an edit-mode row with a priority screener whose categoryId is null shows all three buttons and the 144dp width. Second, onItemMove onto a CategoryModel position returns false, leaves the list unchanged, and doesn't throw. Third, a move of two or more positions within one category yields the shifted order, with the items between keeping their relative order.